In the text view that shrinks its text to fit its width, the local holding the computed size is named callParam, which says nothing about what it is. Give it a name that describes a fitted text size, so the scaling logic reads clearly, with behaviour unchanged.

When textLength exceeds maxWidth, the method computes maxWidth / (textLength / textSize). It clamps that value so it never drops below minTextSize and passes it to setTextSize with COMPLEX_UNIT_PX. The variable holding this value is called callParam, which only says it is an argument to a call. It hides that the value is the scaled font size, in pixels, that makes the text fit. The surrounding comments have to carry that meaning instead. I'll rename it to fittedSize in all four places it is used.

This is a pure rename. The arithmetic, the minTextSize floor, the unit and the single setTextSize call stay the same. So does the known behaviour that the size is only ever reduced and long text can still overflow at the minimum. I'm not touching that here. Other files in the same cleanup drop redundant casts and temporaries, and that work is independent of this one. No new test is needed beyond what already covers the fit logic. The comment's example that 300px of text at 30px in a 200px view yields 20px should still hold.